When a user is marked as logged in but the local database holds no record for their saved phone number, the splash screen launches an intent with no target and fails to start. Such users should be sent to login again, which stores their record.

The splash screen posts a delayed runnable, 2000 ms, that builds an Intent. If islongin is true, it reads the phone from UserDataUtil and looks up that phone's user record in the database. When a record exists, the intent targets either the main flow or SelectExamTypeActivity with startType "1". When no record exists, no class is ever set, so startActivity fails. I'll add an else branch that targets LoginActivity. Logging in again writes the row, which seems better than guessing a default screen. I'll also update the comment so it states this behaviour.

While I'm in this code, the delayed runnable can still fire after the activity is destroyed. So I'll override onDestroy to call handler.removeCallbacksAndMessages(null). A test should set isLogin true and a phone that has no row, then assert that the next activity is LoginActivity. The existing test for a logged-in user with no exam still has to pass.